On the profile screen, tapping "Retirer la photo" deletes the profile photo straight away. Nothing asks the user to confirm, so one stray tap destroys a photo that the user may have no easy way to restore. Before the delete runs, the app should ask the user to confirm, and the user should be able to cancel. The photo should be deleted only after an explicit confirmation. Cancelling should leave the photo exactly as it was.

Right now, in PhotoPanel, the removePhotoButton action launches PhotoDeleter(service, status, message, error, photo).delete() in the coroutine scope as soon as the user taps it. The button only appears when photo.value is non-null and is enabled only while status.value is null. No step lets the user back out. I want that tap to only open a confirmation, so I add a boolean state next to error, preparing and picked. The button sets this state to true. When the state is true, the panel shows an AlertDialog. Its confirm button, using ActionButtonSlots.removeButton, clears the flag and then launches the same PhotoDeleter call. Its cancel button and onDismissRequest only clear the flag. For the title and body I reuse the existing slots, DialogBodySlots.removePhotoTitle and initialHint. A plain Compose AlertDialog keeps the flow local to this composable, so I don't need a separate screen. I clear the flag before the launch so that the dialog is gone while "Suppression…" shows.

The status, message and error text below the dialog stay as they are. Existing UI tests now need an extra step. In ProfileJobsTest, after "tap Retirer la photo" the test must also "tap Retirer" before it checks for "Photo retirée." and "Aucune photo". A further test could probably check that dismissing or cancelling the dialog leaves the photo in place.